PurchaseManager still reads the stored subscription list through the generic cache store. Other code that owns subscription data now goes through a dedicated subscription storage. Reads of the subscription list should go through that storage too, so every reader sees the same stored list under the same key. resolveSubsMaterials and getSubsList must keep returning the parsed SubsShortBean list as they do today.

Today PurchaseManager has two reads of the stored subscription list, in resolveSubsMaterials and in getSubsList. Both call CacheStore.getInstance().getString with the canonical class name of SubsShortBean as key, true, and a null default, then parse the JSON with JsonUtils.parseList. The comment in getSubsList says the two share a key on purpose. The need is to move both reads onto the subscription storage class, SubsStorage, in the db package. I'll point both call sites at SubsStorage.getInstance().load and keep the same key, flag and default, which keeps the comment true. I won't add a shared helper, so the change stays small.

Edge cases stay as they are. With no stored value, load should hand back null as before, and parseList then yields whatever it gives for null. resolveSubsMaterials already guards against a null or empty list. I still need to check that SubsStorage.load reads the true flag the same way getString did. I also need to check that whatever writes this key now writes through SubsStorage, or readers would find nothing. Once no other code uses the CacheStore import, it can go. A test should store a serialized list under that key through SubsStorage, then check that getSubsList returns it. It should also check that resolveSubsMaterials resolves materials from the same data.